Barcodes sent through a Parcel don't always come back with the same bytes. Binary payloads, or any bytes that aren't valid text in the platform charset, get altered or replaced. A Barcode should cross process or activity boundaries with its raw data left exactly as it was.

Today `writeToParcel` turns `data` into a String with `new String(data)`. The `Barcode(Parcel)` constructor then reads it back with `readString().getBytes()`. Both calls use the default charset. Any byte sequence that isn't valid in that charset, such as raw binary barcode content, gets replaced during decoding, so the array read back can differ in both content and length. `length` travels as its own int, so it may no longer match the restored array. The comment above `writeToParcel` also says that `data` travels as a String.

The fix is to write the bytes directly with `writeByteArray` and read them back with `createByteArray`. That keeps them exact and still gives a new array. Passing an explicit charset such as UTF-8 would not help, because arbitrary bytes are not valid text in that charset. The field order of data, format, length has to stay the same on both sides. The comment should be updated to say byte array. A null `data` would throw a NullPointerException in `new String(data)` today. `writeByteArray` probably handles null instead, and that case is worth checking. A test should round-trip a Barcode whose data contains non-UTF-8 bytes, such as 0xFF and 0x00, and assert that the array, format and length come back equal.